The main screen crashes with a ClassCastException whenever one of its tab pages is not a BaseFragment. Such tabs can now occur, so these pages should simply not get the page hooks. Separately, the private-share award dialog should label its confirm button "check the details".

The page lookup in MainActivity already returns null when the adapter is missing or the index is out of range. Otherwise it casts pagerAdapter.getItem(index) straight to BaseFragment. The tab adapter's createFragment now builds a plain Fragment, so a tab page may no longer be a BaseFragment, and the unchecked cast would throw. The simplest fix is an instanceof check that returns null for other pages. That reuses the null return the callers already get for a bad index, and it saves a new interface. I still need to check that every caller null-checks the result before calling the hooks.

For the award dialog, only the positive button text is missing, so I set params.positiveText to the check_the_details string. That string resource probably already exists and needs confirming. A test should pin two cases: a non-BaseFragment page yields null without throwing, and a BaseFragment page is still returned.